Several form-widget classes, the signature field type and the export-element type have been renamed or moved elsewhere in the project, and this abstract field widget class still uses the old names. It no longer compiles. The widget factory, the widget copy routine and the description/export methods need to follow the new names. Each form field type must still get its matching widget, and copies must still keep the same field type and options. Until this is done, widget creation and duplication for interactive form fields are broken for every document with a form.

FieldWidget has a factory that picks a concrete widget for a form field with an instanceof chain. ListField gets ListFieldWidget, CheckField gets CheckFieldWidget, RadioField gets RadioFieldWidget, and SignatureField, imported from com.solvalio.pdf.annotation, gets SignatureFieldWidget. PushButton, TextField and the radio button group keep their widgets, and anything unmatched falls through to EmptyAnnotation. The copy routine walks the same set of widget classes in a different order. It creates a new field of the matching form type under the same parent and partial name, then takes its first widget. createExportElement and describe both return ExportElement.

The cause is a rename elsewhere. The widget classes now go by different names. The list field's widget is CheckBoxField, the check field's widget is ComboBoxAnnotation, the radio field's widget is ListBoxWidget, and the signature widget is SignatureField. The signature form field type is now com.solvalio.pdf.form.field.SignatureWidget, and the export type is com.solvalio.xml.Attributes2. Some of these names read oddly next to the field types they pair with, and it is unclear why they were chosen. I'm not changing any pairing, only the names. Each branch keeps the field type it had before, and I'll keep each widget paired with the form type it was created from.

The signature case needs the most care. The old import of com.solvalio.pdf.annotation.SignatureField has to go, because the unqualified name SignatureField should now mean the signature widget, probably the one in this package. The form field class I refer to by its fully qualified name, com.solvalio.pdf.form.field.SignatureWidget. That avoids adding another import whose short name could be confused with the widget side. It applies both in the factory's instanceof test and in the copy routine's call to its create method. The ExportElement import is swapped for Attributes2. In describe, the element is still built with the name "widget", and the comment about rectangle order stays.

The order of the instanceof chain must stay the same. The comment about one class extending another is why the radio button group is tested before the plain fields. Renaming must not shuffle branches, or a subclass could be caught by its parent's branch. For the same reason I'll keep the list-field copy casting both this and the copy to the renamed widget, so setOptions and getOptions still carry the option list across.

Other places probably reference the old widget names as well: viewers, tools, undo commands and subclasses that override createExportElement. Those still need a look so their return types match Attributes2. The neighbouring undo classes are moving from redo to execute on a new command base. That work is separate, but it may touch callers of these widgets too.

A test should create a form with one field of each kind and check the factory's choice. ListField should yield CheckBoxField, CheckField should yield ComboBoxAnnotation, RadioField should yield ListBoxWidget, the form-field SignatureWidget should yield SignatureField, and unknown fields should yield EmptyAnnotation. It should then copy each widget and assert three things: the copy has the same widget class, it sits under the same parent with the same partial name, and list and radio-group copies keep their options. Finally, describe should return an Attributes2 named "widget".